On a team's profile, when the season stats cannot be loaded, the section shows no error and offers no way to try again. This happens when both the ladder places and the leaders fail, as with a flaky connection. The user just sees an empty stats area until they leave the screen and come back. The section should show the usual error with a Reload button, and tapping Reload should fetch the stats again so the ladder appears.

Today the team profile screen always renders the stats chip under the season stats header. It then lists whichever of primaryStats' men's and women's standings exist for the selected sides. If both primaryStats and secondaryStats come back null, the chip sits over nothing, and the view model has no action that reloads just that content. I will treat "neither the ladder places nor the leaders loaded" as the error case. In that case the screen shows the shared ErrorMessage with the error title, message and reload strings, in place of the chip. When only one of the two is missing, it keeps showing the chip and whatever did load, because that is a partial result, not a failure. The reload sends a new TeamStatsRetry action. In TeamProfileViewModel that action calls loadTeamContent() again, the same load the screen already relies on, so I don't add a separate stats-only path.

The test opens TeamProfileRoute(103L) with every standings and stats request withheld for both competitions (7 with team 103, 8 with team 100). It waits for "Season stats" and "Reload" to appear, then releases the withheld responses and taps Reload through the view model. The test should pin down that "3 Brisbane Heat 12" then appears and that "Reload" goes away.